In the Cafe screen and its sibling activities, each click handler names its local Intent after a button, such as btnback, btnbakkk or btnbackk. These names shadow the Button variables of the same names and do not say what the object is, so the navigation code is hard to read and easy to misedit. The handlers should read plainly and use the same naming in every screen, with no change to where any button leads.

In onCreate, Cafe wires four buttons: buceo1 opens Cafetour1, btb opens Hacer, bth opens MainActivity and btm opens Botones, and the last three then call finish(). Inside each anonymous OnClickListener the Intent is declared as btnback, btnbakkk or btnbackk, the same names as the enclosing Button locals. This compiles because a method in an anonymous class may shadow an enclosing local. It is still misleading: a reader can take startActivity(btnback) to refer to the button, and it would stop compiling if these listeners became lambdas, since lambdas may not redeclare an enclosing local. The names probably come from copying one handler into the next.

I am renaming every such local to intent. That name says what the object is and cannot clash with any button name. Extracting a shared navigation helper would also remove the repetition, but that is a larger change. A plain rename keeps each handler's target class and its finish() call as they are. The same pattern appears in Hacer, Buceo, Playa, Playaca and other activities, so I am renaming there too to keep the naming the same everywhere. Nothing about behaviour should change. A check should confirm that each button still starts the same activity, and that only the handlers that called finish() before still call it.